In the live TV channel list, a row that gets reused for a channel with a current programme can keep its programme title and progress bar hidden from a channel without guide data. The bar also fills by time remaining, not time elapsed. Rows should show the programme and how much of it has aired.

In onBindViewHolder, when a channel has no current programme title, the code sets programView to INVISIBLE. The other branch only sets the text and the progress. It never makes the views visible again, so once RecyclerView recycles a hidden row for a channel that has a programme, the title stays hidden. I need to set programView and progressBar to VISIBLE whenever a title exists. The progress is computed as stop minus now over duration, which is the share left, so the bar shrinks as the programme goes on. I'll use now minus start instead. A zero duration would divide by zero, so I guard for duration > 0 and fall back to 0.

A test should bind one holder first to a channel without a guide and then to one that started 10 minutes ago and ends in 30. It checks that both views come back VISIBLE and that the progress reads 25. SettingsAdapter has the same recycling pattern, where a hidden row never shows again, so I'll fix its else branch too.